The LAN sync code no longer builds against the reworked engine: it records the linked branch id through a setter call that the engine probably no longer offers in that form. Sync should again store the branch id on link and on first pull, unchanged in behaviour.

LanSync records the branch id in two places. In the event handler, it returns early for an event with a blank branch id, and adopts the event's id only when our own branchId is still blank. When linking, it records the id if it is non-blank and then writes branch info, where a failure is only logged. Both places call act.engine.setSyncBranchId(...). The engine is being reworked, and it probably exposes the sync branch id as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its setX name, so these two calls need to become plain assignments to act.engine.syncBranchId.

I am not adding a new setter method to the engine, because assigning the property is the idiomatic form. The guards stay exactly as they are: blank events are ignored and an existing id is never overwritten. It is still worth checking for other callers of the old setter elsewhere. A test should pin three things. An event carrying a branch id, arriving when ours is blank, sets the engine's value. A second, different id does not replace it. A successful link stores the id even when writing the branch info throws.